In the activity that shows the command log and the incoming message log, three places prepend a new line to a text view. Each first builds the combined string in a one-use local variable and then sets it on the view. This is extra noise. Write each update as a single direct call so these handlers read cleanly. What the screen shows must not change.

Three spots in this page prepend text to a view the same way. The command-queue runnable does it on `appcommand`, using the peeked `commandList` entry. The two broadcast receivers do it on `mocommand`, using the `acceptMessage` extra. In each, the string is built as new text, a newline, then the view's current text. It goes into a local (`commandText` or `mocommandText`) that is used once for `setText` and never again. The receivers also have odd indentation there, with spaces mixed against tabs. I will inline the expression into the `setText` call in all three places.

Behaviour stays the same. Java evaluates the argument, including the `getText()` read, before `setText` runs, so ordering is as before. The `terminate` and null checks around the queue peek stay as they are. The null-bundle and null-message cases also behave as before: a null `acceptmessage` still concatenates as "null". The later uses of `acceptmessage`, the logging and the `isChecksumCorrect` call, do not depend on the removed locals, so nothing else needs changing. There is no logic to test here beyond confirming the log views still show the newest entry on top.